When a saved draft is reopened in the video editor, the canvas ratio the user picked earlier (for example 1:1 from the ratio dialog) is not brought back. The draft loads onto whatever canvas the player already has, so the layout and the exported video can come out at a different shape than when the draft was saved. Reopening a draft should restore the same canvas ratio the user chose, for every ratio the ratio dialog offers.

Right now, when a draft comes in, the activity posts to the handler, shows the "正在加载草稿" loading state, and calls presenter.loadDraftBox(draft). Nothing in that path touches the canvas ratio, so the editPlayer keeps its current comp size. The draft records width and height, not the LSORatioType that produced them, and that is probably why the ratio is lost. The fix is to turn the saved size back into a ratio and apply it through presenter.setVideoSizeRatio before the draft loads. I use the presenter call, and not some direct resize of the player, because that is the same path the ratio dialog goes through, and it should leave the player in the state it would have after a manual pick.

For the mapping I list the ten ratios the dialog offers, with their float values, and compare width/height to each within 0.01. A tolerance is needed because the comp sizes get rounded to integers. I return early when height is 0 or less, to avoid dividing by zero, and also when the size already matches the player's comp size, so nothing is reapplied. If no ratio matches, I leave the canvas as it is. The test should pick 1:1 before export and check that the comp width equals the comp height afterwards. I should still check that setVideoSizeRatio finishes before loadDraftBox lays out the layers.